Several modules each keep their own copy of the wheel picker view, and the time picker in the common UI code uses its own variant. Each copy drifts, so a fix to one is missed by the others. All pickers should use the one shared wheel view so that wheel behaviour stays the same everywhere.

TimePickerView imports com.drabevan.commonui.dialog.wheel.WheelView. After invalidating a wheel, when the stored selection (hour, minute or third value) is still in the new list, it restores the position with setCurrentItem2. The camera module, the ir module and the view binding and accessor helpers each import their own WheelView from a module-local package. I am pointing all of them at com.evririo.melnovik.common.ui.dialog.wheel.WheelView. In this file the call becomes the shared view's setCurrentItem, so that restoring a selection goes through the standard setter and not a variant only this copy has.

I need to confirm that the shared setCurrentItem keeps the current behaviour: it should move to the index without firing a spurious selection callback, and it should cope with the data having just been replaced. The contains guard still stops indexOf from passing -1. The camera TimePicker also switches its adapter to ArrayWheelAdapter2, which probably matches what the shared view's setAdapter expects. A test should set new data on each wheel and check that the previously selected hour, minute and third value stay selected when they are still present.